The utility class and the cleaner's main activity carry small bits of dead or redundant code: a system service fetched twice, a boolean wrapped in a needless ternary, an unused local, and a string given a default that is overwritten at once. This noise should go so the code is easier to read and static analysis stops flagging it, with no change in behaviour.

In Utils, SoundModeStatus calls getSystemService for AUDIO_SERVICE and then calls it again on the next line, assigning the same value to am. isSystemPackage checks the FLAG_SYSTEM bit and then passes the result through "? true : false". In the package-listing loop, pName is set from the package name but never read; the next line calls pi.applicationInfo.packageName directly. Each can go without changing behaviour: the second service lookup does nothing, the comparison already gives a boolean, and setting pName has no side effect.

CleanerNavMainActivity has the same pattern in both dialog handlers. checkBoxResult starts as "NOT checked" and is then assigned from dontShowAgain.isChecked() right away, so I declare it with the ternary directly. Nothing new needs testing. A quick check that isSystemPackage still returns true for a system package and false for a user app, and that the "don't show again" preference still saves, is enough.